HomePresenter2 and many other network call sites do not compile cleanly against the project's libraries. Each picks its background scheduler through an unclear `io.reactivex.g.a_2` reference rather than RxJava's public scheduler API, and each overrides the string error callback under a name that `ApiSubscriber` no longer uses. Requests should again run off the main thread, with results and failures still delivered to the same handlers. Failure behaviour must not change, for example the cached-banner fallback and hiding the loading indicator.

Right now `loadNotification` and `refresh` in HomePresenter2 call `subscribeOn(a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Their `ApiSubscriber` overrides implement `onError(String)`. It is unclear what `a_2.b()` is, but from how it is used it is the background pool for network calls, so `Schedulers.io()` is the public equivalent and I will use it. The subscriber base class probably now declares the string failure hook as `onFailure`. That would keep it apart from RxJava's own `onError(Throwable)`, which would explain why the old overrides no longer match. I should confirm that in `ApiSubscriber` and `ApiSubscriber2` before relying on it. I only rename the method. The bodies stay as they are: `loadNotification` still falls back to the cached banner JSON when there is one, and `refresh` still hides the loading view when the view is attached.

This is not a one-file fix. The same pattern shows up in the presenters, dialogs and the version-check service. Some of them use the fully qualified scheduler name, and some use a similarly unclear `io.reactivex.a.b.a_2.a()` for the main thread, which maps to `AndroidSchedulers.mainThread()`. I will sweep the remaining call sites in the same pass. A few presenters also use a `createService` call and contract type names that need a look. A test should check that the failure path of `refresh` hides loading, and that `loadNotification` shows the cached banner when the request fails.